When a child fragment opens on top of the IxvoNia screen, the camera isn't released, and it isn't taken back when the child closes. The screen's "fragment showing" state should follow its child fragments so the camera is handed off and restored correctly.

FragmentCallbacks recomputes `fragmentShowing` on the host `IxvoNiaFragment` from the full `childFragmentManager.fragments` list, which is the right approach. The problem is the two overrides it hangs that logic on, named `a` and `b`. Their purpose is unclear, and they don't match any lifecycle callback the fragment manager invokes. So the recomputation either never runs or never compiles. The signatures, (fm, f, context) and (fm, f), line up with `onFragmentAttached` and `onFragmentDetached` on what is probably `FragmentManager.FragmentLifecycleCallbacks`. Renaming them to those is the fix.

I keep the bodies as they are. Recomputing from the whole list rather than toggling still handles overlapping children. On detach, other children may remain, and the camera should stay released until the list is empty. I still need to check how the callbacks are registered on the child fragment manager. A test should attach one child and expect `fragmentShowing` to be true, attach a second and detach one and expect it to stay true, then detach the last and expect it to be false.